The show detail page has fallen out of step with the view holders and the long-press popup it uses, so it no longer builds against them. Choosing delete from a comment's long-press menu also does nothing. Clicks on favorite, on the author's info block and on the "配过的人" (users who dubbed it) area are not recorded, so the page's click statistics are incomplete. The page should work with the current holders and popup again. Deleting a comment from the long-press menu should actually remove it, and those three clicks should be tracked like the page's other clicks.

Right now the fragment wires several listeners by names the collaborating classes probably no longer declare. The comment item listener implements onCommentClick and onCommentLongClick. The long-press popup listener implements onDeleteClick, onReplyClick, onCopyClick and onReportClick, all marked @Override, and the popup is opened through initPopupWindow(view, comment). The header listener receives onCommentClick(boolean isGuester). onPause calls videoVh.pausePlayer(). The medals go through headerVh.otherUserInfoVH.bindMedals, and the comment count through headerVh.setCommentCount. The header holder's internals are moving (its user-info holder is now userInfoVH and binds with bindData), so these call sites need to follow.

There is also a real behaviour gap. onDeleteClick has an empty body, so picking delete in the long-press menu silently does nothing. The presenter already drives deletion through a selected comment. I plan to implement the popup's delComment by calling mPresenter.setSelectedComment(comment) and then mPresenter.deleteComment(), so it goes through the same presenter path as any other delete. I won't add a separate removal in the fragment. Reporting keeps calling mPresenter.reportComment(comment.getId()), now from doReport. The reply and copy handlers stay as they are but lose @Override, since the popup's listener probably no longer declares them. That needs a quick check.

For the header, onCommentClick no longer receives the guest flag, so the fragment asks DubProviderManager.getInstance().mLoginProvider.isGeusterUser(false) itself and opens the comment panel only for non-guests, which keeps the old guard. I could push that check back into the header holder, but the fragment is where the panel lives, and the holder's new signature takes no argument. The two new header callbacks, onUserInfoClick and onUserClick, only record the click through trackShowPageClick with the labels "用户信息" and "配过的人". The holders open their target pages themselves, so the fragment must not navigate a second time. The video listener's new onFavoriteClick tracks with "收藏", using the detail it is handed.

For the popup, I set commentPopup.comment and call popupWindow.showAsDropDown(view) directly, because there is no longer a single init call that does both. I have to assign the comment before showing the popup, or the callbacks could act on the previous comment. The medal and count updates go straight to headerVh.userInfoVH.showMedals and headerVh.textTotalComments. The count text uses the same "评论 (" + count + ")" format the header already uses when it binds, so a refresh and a first bind look identical. The count update keeps its headerVh null check. onPause switches to videoVh.pause().

Edge cases: mPresenter.getShowDetail() is read inside the header tracking callbacks, so it has to be non-null by the time the user can tap the header. That is probably true because the header binds from the detail, but it is worth confirming. The popup's constructor flags still pass whether the viewer owns the comment or the show, and those decide which actions appear. The guest check runs on every comment tap, which is cheap.

A test should check four things. Deleting from the long-press menu selects that comment and calls the presenter's delete. A guest tapping comment does not open the panel, while a logged-in user does. Favorite, user-info and finished-users taps each fire one tracking event with the right label and no extra navigation. A comment-count update rewrites the header text in the expected format.